The footer fragment no longer compiles against the current chat code. ThemeUtils has moved to a new package. The presenter's model reference has been renamed. The attachment flag on the session config has been renamed too. The footer, including camera capture, the attachment menu and teardown on view destruction, has to build and behave as before against these new names. Otherwise the chat UI cannot be built.

Right now FooterFragment imports ThemeUtils from io. It also reads presenter.model in three places: the null check before handling a REQUEST_CODE_TAKE_PHOTO result, the setup block that follows creating the ChatPresenter, and onDestroyView, where it nulls the reference. It gates the attachment PopupMenu on sessionManager.enableAttachment. Related files are being moved over to app.chat.ui.ThemeUtils, and the session flags are being renamed; ButtonClickListener now reads enableAudio instead of speechEnabled. So this fragment probably no longer compiles against ChatPresenter and BotsConfig. The fix is to point each reference at its new name, with the logic left unchanged. Every presenter.model becomes presenter.helper, enableAttachment becomes enableAttachments, and the import moves to the new package.

I'm renaming instead of adding shims, because the other call sites are already moving to the new names and aliases would leave two ways to reach the same field. The null guards keep their current shape, so a presenter without a helper still skips setup and photo handling just as it does today. Clearing helper in onDestroyView keeps the current teardown. I still need to check that ChatPresenter.helper has a type compatible with how model was used, and that no other file still reads presenter.model. A test should pin down that the attachment menu appears only when enableAttachments is true. It should also check that a photo result is ignored when helper is null, and that destroying the view clears both view and helper.